The test helper that places an order always expects the order-confirmation screen afterwards. Because of that, no test can order with a card that the payment service leaves unpaid and then check the error screen and the way back to payment. That path needs test coverage.

Right now `PendingOrder.byInvoice` does everything in one pass. It clicks next on the `PaymentViewController`, waits for the `SummaryViewController`, ticks the checkbox and clicks next again. Then it waits for the `OrderAcknowledgeViewController`. That last wait is the problem. The card test wants to order with a confirmed card that the service leaves unpaid, so it should land on the `OrderErrorViewController`. If it called `byInvoice`, it would block waiting for an acknowledgement screen that never comes. Copying the summary steps into the test would duplicate the flow and drift out of sync with it.

So I'll pull the payment-through-summary part out into a public `order(Activity)`. It orders with whatever method is chosen on the payment screen. `byInvoice` will call it and then wait for the acknowledgement, so it behaves exactly as before. Callers that still need to know about this should probably be checked.

The new test in `PaymentCardsTest` should do four things. It adds a confirmed card and selects that card's row. It calls `order`. It checks that the error screen appears with the try-again-from-payment text. Finally, it clicks the try-again container and checks that the payment screen comes back.